The enemy AI class no longer builds against the current Route and Rectangle APIs. Route now exposes its waypoint list under a differently cased accessor, and the rectangle type reports its left and top edges through min-edge accessors rather than plain X/Y getters. The player, human-player and vehicle classes have already been moved to these APIs, so Enemy is what still blocks the build. It needs to compile again without any change in behaviour: group pacing, the starting position, the route copy, the fallback hit box, the blocked-vehicle search and path requests should all work as they do today.

Enemy reads route waypoints in three places. The group-pace check in the state logic counts remaining waypoints for itself and for each group member, treating a missing route as zero. The package-private constructor takes the first waypoint's X and Y as the spawn position. It also copies the waypoint list into a fresh ArrayList for route3, so later edits to route3 do not reach the caller's route. All three use Route.getWayPoints(), which no longer matches the Route API that the other classes now call as getWaypoints(). The nested type Route.WayPoint keeps its casing in those other classes, so only the accessor changes and the generic type in the route3 copy stays as it is.

The second problem is the rectangle reads in the goal and path code. The fallback hit box is the anchor position offset by getBounds2().getX()/getY(). The vehicle branch passes hitBox.getX()/getY() to isAreaBlocked and to findFreePosition. The final requestPathWithFlags call builds its start from getX() + getBounds2().getX() and its end from hitBox.getX()/getY(). AbstractPlayer and HumanPlayer now read the same kind of bounds through getMinX()/getMinY(), so that is the accessor the current rectangle type offers. Those are the names I will use here.

I am making a straight rename rather than adding a small compatibility shim, such as a getWayPoints() delegate on Route or an X/Y helper on the rectangle. The other classes already call the new names directly. A shim would leave two spellings of the same accessor in the codebase, and it would hide any place where the semantics really did change. Keeping Enemy in line with its siblings also keeps later searches across the code simple.

The one real question is whether getMinX/getMinY return the same value the old getX/getY did. Every call here treats the value as the top-left corner. It is paired with getWidth/getHeight for area checks and used as the start position when a free spot is searched. If the rectangle is always built with a non-negative width and height, min and origin match. I should still check the Rectangle constructor for any normalisation, and check whether negative sizes can reach getBounds2(). The rebuilt hitBox after findFreePosition still uses the (x, y, width, height) constructor, so its construction does not change. The constructor still calls route.getWaypoints().get(0) without a guard, so an empty route fails there just as it does now. This rename does not touch that.

Nothing else in Enemy should need to change. The debug strings built from char arrays are left alone, and so are the null checks around getRoute() and the cast of group members to Enemy. I will search the rest of the project for any remaining getWayPoints or bounds getX/getY calls on these types, since other AI subclasses probably share the pattern.

Tests should pin the behaviour this rename must keep. An enemy built from a route starts at the first waypoint. Changing route3's waypoint list leaves the original route untouched. The group-pace comparison still sees the right waypoint counts, including zero for a missing route. A path request starts at the position plus the bounds' min corner and targets the hit box's min corner. With a vehicle-bound goal whose area is blocked, the search still starts from the hit box corner.